The booking-destination model that Retrofit fills from the booking-details response marks its sixteen JSON fields with annotations from the `e.b.c.x` package, named `a` and `c_2`. Nobody reading the model can tell what those annotations mean or whether the JSON parser honours them. The neighbouring pickup, drop, stop and pickup-point models have the same problem. These fields should carry the standard Gson annotations instead, so that the mapping from JSON keys to fields is clear and consistent across the models. Parsing of every key, such as "busCityId" or "destinationAliasName", must keep working exactly as before.

Right now each field in DestinationInfo has two annotations: `a` on its own, and `c_2` with the JSON key as a string. The key always matches the field name, for example "bookingDestinationId" or "timeOfDay". It is unclear what those types really are. Judging by how they are used, they probably act as an inclusion marker and a serialized-name marker. I want the code to state that directly with Gson's Expose and SerializedName. Those are what Gson actually reads when Retrofit builds the model.

I keep both annotations on every field rather than dropping them. The keys happen to match the field names, but the Gson instance in the Retrofit setup may exclude fields without Expose. I still need to check how that converter is configured. Keeping both means the behaviour holds whichever way it is set up. The field types (String, long, boolean), the Parcelable constructor and the CREATOR stay as they are.

The same swap has to happen in PickupDestinationInfo, DropDestinationInfo, Stop, PickupPoint and the other models that import these types. I also need to confirm that the Gson annotations are on the network module's classpath. Once nothing imports `e.b.c.x.a` or `c_2` any more, those types may be removable, which needs a look.

A test should parse a JSON object with all sixteen keys into DestinationInfo and check every getter. It should also run with a Gson that excludes fields without Expose, so a field missing that annotation would come back empty. A Parcel round trip should still return equal values.